Several screens use numbered placeholder local names such as intent1, intent2 and bundle1. In the hotel search keyword click handler, intent1 says nothing about what it launches. Readers need descriptive names to follow the code. Behaviour must not change.

In the hotel search click handler, the branch where departCity is non-null builds an intent with HotelKeywordListActivity.newCalendarIntent. It passes the selected keyword, the city name and code, orderType, selectedDates, nightCount, companions and 1. That intent is stored in intent1 and started for result with request code 185. The name intent1 suggests there are other numbered intents in the method. It also says nothing about the keyword list target. I am renaming it to keywordIntent and leaving the arguments, the null-city toast and the request code exactly as they are.

The same cleanup probably applies elsewhere. In the mine fragment, intent2 becomes a plain intent, since it is the only one in its dial branch. In the air ticket search, bundle1 becomes roundTripArgs. This is purely local renaming, so a behavioural test has nothing new to pin down. The thing to check is that the variable is declared inside the else block and does not collide with another intent name in the same scope. Compiling confirms that.